The XML tokenizer rejects tags that have whitespace before the closing '>', such as a tag name followed by spaces or a newline, even though this is valid XML. Input that ends right after an attribute's '=' makes it throw an exception instead of reporting a failed match. Both cases should be handled cleanly: the first accepted, the second a normal non-match.

When the tokenizer meets whitespace after a tag name, it records pt7 as this.pos - 1 and enters a loop that returns false on any character that is not '\r', '\n', ' ' or '\t'. The '>' check comes after that test in the same loop, so it can never be reached: a '>' fails the whitespace test first, and every tag with trailing whitespace is rejected. I will add '>' to the characters the early-exit test lets through, so the existing '>' branch can finish the tag. pt7 probably marks where the name ends. Since this.pos is on the first whitespace character at that point, this.pos - 1 would cut off the last character of the name, so I will set it to this.pos. Whatever reads pt7 later still needs a look to confirm it treats it as an exclusive end.

In the attribute path, pt6 records the '=' position and this.pos is then incremented. The while loop that skips whitespace before the quote calls charAt straight away, so input ending at '=' throws StringIndexOutOfBoundsException. A check that this.pos == this.length, returning false, fits how the tokenizer reports other non-matches. Tests should cover a tag like "<a  >" and check the recovered name, a tag with a newline before '>', and an input that ends at "<a b=", which should return false without throwing.